Every place the app opens its SharedPreferences ("savedgames", "settings", "online", "halloffame") passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, with storage behaviour unchanged.

In MenuScreenKt the menu reads the "savedgames" preferences to decide whether to enable the resume entry, via saved.contains("TETRIS"). It opens them with getSharedPreferences("savedgames", 0). The same literal 0 is used in ScoreApi, SettingsScreenKt, ScoreStore, GameWidgets.gameOverDialog and GameStore. It works because Context.MODE_PRIVATE is 0, but the number says nothing on its own.

I will swap each literal for Context.MODE_PRIVATE. Since the value is identical, the files, keys and data already saved on devices stay the same. I am not pulling the calls into a single helper, even though GameStore already has a private settings(Context) method. That would be a bigger refactor, and it would mix together several preference files. What matters is consistency, so every occurrence changes together, and I should search the project for any other getSharedPreferences call that still passes 0. There is no behaviour to test beyond checking that the build passes and that existing saved games still show the resume entry.